The rectangle style holder used by the PDF exporter keeps most of its fields under opaque names such as $a3, $62, $82, $72 and $92. Only a trailing comment says what each one holds. Code that reads them, like the rectangle drawing in ExportToPDF, is hard to follow and easy to get wrong, because nothing in the name says "background" or "border width". The fields should have descriptive names that match their meaning. Exported output must not change.

ExportRectangleStyle holds a background color, a border width, the per-side border styles, a border color, the sum of the border styles (0 when no border is drawn), a shadow flag and a shadow color. Only borderStyle and hasShadow have readable names. The rest are $-prefixed names whose meaning lives only in comments. Some of them already mismatch their own constructor parameters, for example lineWidth feeds $62 and totalLineStyle feeds $72. In ExportToPDF, the rectangle code fills the background, calls drawBorder with the border and shadow colors, and checks $72 > 0 before fitting the pattern inside the borders. It reads these cryptic fields directly.

I am renaming rather than adding getters. The class is package-private and other fields are already read directly, so accessors would add ceremony without benefit. The names follow the existing comments and constructor parameters: background, borderWidth, borderColor, totalLineStyle, shadowColor. Using totalLineStyle instead of something like hasBorder keeps it an int, since the code compares it numerically. The constructor's parameter background now shadows the field, so the assignment has to use this.background. It already qualifies the field with this.

This is a pure rename, so behaviour must stay identical. Every reader of these fields needs updating. This file is one; other exporters or helpers that build or read ExportRectangleStyle probably exist and still need a search, because the compiler will flag any I miss. A test should render a rectangle with background, border, shadow and pattern, and confirm the PDF output is unchanged before and after.